Several chart settings come in wrong or get lost when XLSX charts are imported. Pie-of-pie and bar-of-pie charts get the wrong split type and split position, and only the first custom second-plot point is kept. Legend entries get attached to the wrong series when the file skips some of them. Only the first per-point data label is read. Bar grouping and 3D bar shapes come in as the wrong kind. Trendline periods are dropped. Multi-level category references lose their resolved formula. Imported charts should look the same as the source file.

The reader turns OOXML chart elements into model calls, and in several places its numeric codes do not match what the model expects. Split type is the clearest case. parseSplitType maps auto to 0, cust to 1, percent to 2, pos to 3 and val to 4. The splitPos switch then treats 1 as a percent, 2 as a position and 3 as a value, so each kind goes to the wrong setter. I want auto kept apart as SPLIT_AUTO = -1, with pos 0, val 1, percent 2 and cust 3. The switch then sends pos to setSplitPosition, val to setSplitValue and percent to setSplitPercent. Cust takes no splitPos value, because its points come from custSplit. A non-auto type also has to call setAutoSplit(false). Otherwise an auto flag set earlier on the group stays on.

The same kind of mismatch shows up in two other places. The shape parser starts box at 0. I am shifting every value up by one so box is 1 and pyramidToMax is 6, which probably leaves 0 meaning unset in the model. I still need to check that against the model's shape constants. The grouping switch handles 2 as stacked, 3 as clustered and 4 as not clustered. The codes the grouping parser produces probably put clustered at 0 and standard at 3, so I am changing those cases to match. Before I trust that, I need to look at the parser that feeds this switch and confirm what it returns for percentStacked.

Two places read only one child where OOXML allows several. readCustomSplit reads a single c:secondPiePt, so I will loop over every one and call setCustomSplit for each. That assumes setCustomSplit adds a point and does not replace the last one, which I still need to confirm. readDataLabels reads only the first c:dLbl, so any label overrides after the first are lost. I will pass every one to readDataLabel. Legend entries are matched to series by loop position. A file can list entries sparsely, though, and c:idx gives the real series index. I will use c:idx when it is present and fall back to the position otherwise.

Two smaller bugs come from values being handled at the wrong time. In the multiLvlStrRef branch the code resolves name through the director and then ignores it, calling readFormula again. The resolved name is what should be stored with setValueFormula. For trendlines, setPeriod probably checks or clamps the period against the series' point count. The points have not been read at that stage, so a valid period can be rejected. I will assign m_iPeriod directly at that point, with a comment saying the points are not read yet. It works, but it goes around the setter's check. If that check matters later, it should probably run again once the points are loaded.

Edge cases to keep in mind. A c:splitType without a val attribute falls back to SPLIT_AUTO, so its splitPos is ignored. A c:idx beyond the legend's item count may make getItemImpl fail or create an entry, and I need to look at how it behaves. An empty custSplit or an empty dLbls loops zero times. Any other code in the file that compares against SPLIT_AUTO or the old split codes has to be checked, since 0 now means pos.

Tests should load small chart XML fragments. One case per split type (auto, pos, val, percent, cust), each checking the setter called and the auto flag. A custSplit with several points. A dLbls block with several labels on different points. A legend whose entries name c:idx values out of order. Each bar shape name and each grouping mapping to the right model value. A trendline period kept on a series whose points come later. A multi-level category reference storing the resolved formula.